The PLN bill detail screen no longer builds against the rest of the app. The PLN inquiry and profile response models now expose their fields under different accessor names. The download callback the activity implements now takes a non-null path. The click, tooltip and subscription-confirmation helpers it wires up have been renamed. The donation spinner and checkbox helpers also expect to read and update donation product state on the activity. The screen should compile again and behave exactly as before for prepaid, postpaid and non-tagihan payments, favourites and subscriptions.

Right now the activity reads the inquiry responses through upper-case accessors: SUBID, NOPEL, SWREF, NAME, ADM, PAYAMT, BLTH, TBS and the rest, plus PayAmt on the prepaid response and OTP, EM and PH on the detail profile. It uses them in four places, the fourth being the OTP check. The favourite button copies the identifier and SWREF for the matching status. The three request builders fill the prepaid, postpaid and nontag pay requests. The three setupDetailContent methods fill the fields and compute totals. The models now expose these as sUBID, nOPEL, sWREF, nAME, aDM, pAYAMT, bLTH, tBS, payAmt, oTP, eM, pH and so on, so every one of these reads fails to resolve. The sibling PLN fragment, the Jastel activity and the PDAM fragment need the same accessor switch, so this is a project-wide rename and not something local to this screen.

I'll follow the new names at each call site rather than add local aliases or extension properties with the old names. Aliases would leave two names for every field and hide which one the model really has. The edit is mechanical: each read keeps its null-safety shape. The favourite ref still falls back to an empty string. sUBID still falls back to nOPEL for the prepaid id field. The nontag and postpaid amounts still default to "0" before toInt. The assignments in the payment success handler also have to change: prepaid writes payAmt and token, postpaid and nontag write pAYAMT. The line in setupDetailContentPrepaid that copies the computed total into dataResponse needs the same treatment.

The download callback the activity implements now takes a non-null String. I'll drop the question mark from onDownload. The body is empty, so no null handling is lost. The listeners and callbacks have new names: BtnBayarClickListener becomes PayClickListener, the tooltip failure and shown handlers become InfoTooltipCallbackA and InfoTooltipCallbackB, and LanggananCreatedHandler becomes LanggananCallback. I'll point the existing wiring at those names. I'm assuming they keep the same behaviour and constructor shape, since PayClickListener still takes the activity. That still needs a look before I trust it.

The donation helpers, SpinnerDenomDonationListener and the checked-listener helpers, probably live outside the class. They need somewhere on the activity to keep the chosen donation product id, its price and the list of available products. I'll add these as non-private members so the helpers can reach them: two nullable String vars and a val ArrayList of ItemProductDonasi. The list is a val because helpers should refill it in place instead of swapping the reference. I'll add a short comment saying who reads and writes them, since nothing inside the activity explains why they aren't private.

Edge cases stay as they are, and I want to keep them that way. The prepaid total still strips dots from nominalToken before parsing and adds aDM, so "20.000" with an ADM of 2500 gives 22500. Any other non-digit text still throws. The postpaid "BS dari TBS" text still appears only when tBS parses above 4, and tBS still goes through the forced toInt. bLTH still has to be valid JSON array text. valueBlth is still sent as the bracketed ArrayList string. I'm not fixing any of these fragile parses here. Mixing behaviour changes into a rename would make regressions harder to trace.

A test should pin down that each request builder sends the same values as before, given a response model with known fields. That covers swref, subid or noPel, name, adm, payAmt, amt, blth, and the SMS field being empty when the box is unchecked. It should check that the favourite for each status gets pan 99501, 99502 or 99504 and the right ref. It should check the prepaid total calculation and that the payment success handler writes the returned PAYAMT into the right response. A compile-level check that the donation helpers can set and read the new members would also be worth having.